Recharging writes the payment order number to the device log, because full server responses and parsed payment results are logged verbatim. Order numbers, like sign-in tokens, should not end up in logcat. The recharge test should fail if the order number ever appears in any log message.

At the moment ApiClient logs each successful response body in full through LogUtil.log("response:%s", resultString). ResponseParser also writes the parsed "result" object to logcat under the tag "json" in the Zhifubao and info parsers. Any order number the backend returns during recharge therefore lands in the log. Logging only response.code() and dropping those two Log.i calls fixes this where it starts, while keeping a trace that a response came back. Removing all logging would hide too much when debugging.

The recharge test already checks the ACTION_VIEW intent pointing at /pay/ plus orderNo, and it checks the payer. I add a check over ShadowLog.getLogs() that no entry's msg contains orderNo. It matches on the real order number, not on a tag, so it catches leaks from any logger. That only holds if LogUtil goes through android.util.Log, which I still need to confirm. A log entry with a null msg would make contains throw, so that may need a look. SignInTest gets the same check for account.token.